Some names in PingService are misleading. The widget position preference keys contain "ENABLE" even though they store coordinates. The message code is called DataBluetooth although the data comes from ping. The loop flag is named while_true. They should be renamed to say what they mean, so the service and its tests are easier to follow.

The service saves the overlay's x and y under the keys "vidget_x" and "vidget_y". The Java constants for those keys read as if they were enable flags. The handler switches on DataBluetooth, a name that does not fit the ping data this service produces. The worker loop also runs on a boxed Boolean called while_true. I want to rename the constants to APP_PREFERENCES_VIDGET_X/Y and the message code to DataPing, and replace the loop flag with a primitive boolean named running. I am keeping the stored string values unchanged. Changing those would lose positions that users have already saved. I also want to clean up the odd -0 comparison in the padding check.

Because the constants are public, any place that refers to them has to follow the rename. The overlay test reads the saved preferences after it ends the service thread, so it needs the new names. The test should still check that after the widget is moved to (30, 160), those values are saved under the same keys and restored when the service restarts. Other users of the old constant names probably exist elsewhere and still need a look.